Logger2 has two single-letter methods, `a` and `b`, that only forward to `info` and `debug`. Call sites using them don't show what level they log at, and each name duplicates an existing method. The transaction classes should call the descriptive level methods directly. The cryptic aliases should then go away, so logging calls read consistently across the codebase.

Today Logger2.a(tag, msg) just calls info(tag, msg), and Logger2.b(tag, msg) calls debug(tag, msg). In ToolboxRecommendAppTransaction, onTask logs the response code and data right after the request returns. It logs them again before storing the config through SharedPrefUtil.putToolboxRecAppConfig. A final `dto?.let` logs code and msg under the "CommunityCardsTransaction" tag. All three use `a`. Switching each to Logger2.info gives the same level, tag and message, so nothing observable changes. Keeping `a` and `b` as deprecated wrappers would leave two names for one thing, so I am removing them outright.

That removal forces every caller to move. The other transactions have to change too: ToolboxRemoveRegulation with both `a` and `b`, plus UserIntroduction, GameDetail, UserProfileInformation and FunctionalArea. Any remaining reference to `a` or `b` will fail to compile, so a full build is the real check, and a project-wide search still needs a look for Java callers. I'm leaving the copied "CommunityCardsTransaction" tag alone to keep this purely mechanical. No behavioral test is needed beyond the existing transaction tests still passing.